The data-binding classes override base methods with opaque single-letter names: `l`, `h`, `k` and `o`. A reader can't tell what each override does, and the classes are hard to maintain. The overrides and their internal calls should use descriptive names: invalidate everything, execute bindings, report pending bindings, and request a rebind.

Each binding class, `WebViewBinding` here and its siblings, has the same small shape. The constructor tags the root view with itself under `R.id.dataBinding` and then calls `l()`. `l()` sets the dirty flags to 1 inside a synchronized block and calls `o()`. `h()` clears the flags back to 0, and `k()` returns whether they are nonzero. These behave like invalidate-all, execute-bindings and has-pending-bindings, and `o()` acts like requesting a rebind. The letters say none of that.

I am renaming them to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` without changing any body. Every subclass overrides these methods with `@Override`, so the base class, probably `BaseBinding` and the other bases such as `DotDescriptionBinding`, has to be renamed in step. If not, the annotations fail to compile. Any external caller of the old names also needs a look. Renaming only some classes would break the build, so all of them change together. A test should check that after construction `hasPendingBindings` is true and that `executeBindings` clears it.